The location-fetching thread names its chosen provider with an abbreviated local, `locProvider`. Elsewhere in the codebase we are replacing terse or unclear local names with plain descriptive ones, such as `now` for a timestamp and `auProps` for the auto-update properties. This method should read the same way: the local that holds the provider name should be called simply "provider". This is a readability cleanup only. Provider selection, the permission checks, the warning log and the update interval and distance must all behave exactly as they do now.

In `run`, a single local string holds the name of the location provider. It is first set from `getBestProvider` under the coarse-permission branch. If that leaves it null and fine permission is granted, a second `getBestProvider` call fills it. After that it is checked for null, which logs "cannot get location provider." and returns. When it is not null, the same local is passed to `getLastKnownLocation` and `requestLocationUpdates`. The name `locProvider` carries a redundant prefix, since the method deals with nothing but location. I want it to match the sibling cleanup, where `ptProps` becomes `auProps` and `tm1` becomes `now`.

I am renaming the local rather than pulling the repeated coarse and fine setup into a helper. The two blocks really are near-duplicates, but restructuring them would change the flow, for example which `lm` instance ends up being used. That is out of scope for a naming pass. The new name "provider" needs a quick check for shadowing. The method sits in a class called `LocationProvider`, so I should confirm there is no field or import named `provider` that this local would hide. If such a field exists, the rename silently changes which variable the method reads.

Every use of the local moves together: both assignments, both null checks, and the two calls on `lm`. The comments already speak of "provider" and need no edits. No behaviour changes, so a test only needs to pin down the existing contract. With neither permission granted, `loc` stays null and updates are never requested. With a provider available, updates are registered with 900000 ms and 700 m on the main looper.